The chart view in ZwView has some small readability problems. When it loads a saved note, it casts the record store entry to RecordEntry even though the code around it appears not to need the cast. The span that colours the four-transformations summary is held in a variable with an unclear name, style1. I want this tidied up without changing behaviour, so the code is easier to read and maintain.

When the note comes from the record store, ZwView creates a NoteRecord if needed and loads it from RecordStore.records.get(ChartData.position).data. That call wraps the element in a RecordEntry cast. This is probably redundant if RecordStore.records is a list typed to RecordEntry, and I need to check that declaration before I drop the cast. If the list turns out to be raw or typed to Object, removing the cast would stop it compiling. The other branch, which takes the note from UserCollectionListForm.collectedNotes, stays as it is.

In the summary section, the builder for "四化: " plus sihuaSummary is called style1, which reads like a leftover next to style. I'll rename it to transformSpan so it matches transformText. The span range from 4 to 9 and the colour stay exactly the same. So does the comment warning that sihuaSummary must be at least five characters long or setSpan throws. Nothing here should change behaviour. A check only needs to confirm that saved notes still load and that the transform line still colours the same characters.